The home page's work-status callback drives button and label visibility with bare integers: 0 to show a view and 8 to hide it. That makes it hard to tell at a glance which views are shown or hidden in each branch, and it is easy to mistype a value that still compiles. The same pattern appears in other activity callbacks, along with a bare 1 for Toast duration. I want these spelled with Android's named constants so the intent is readable. Runtime behaviour must not change: the same views appear and disappear in the same cases.

The callback has four paths that all set the same five views: `startWork_btn`, `tv_work`, `tv_work_text`, `stopWork_btn` and `hpage_allorder`. In `onFailure`, and in the two `onSuccess` branches where the response is not a successful "started" state, `startWork_btn` gets 0 and the other four get 8. When `getStartstate()` is "0", it is the reverse: the start button gets 8 and the other four get 0, and push is resumed and the loading animation is attached. Right after that, the code checks `stopWork_btn.getVisibility() == View.VISIBLE` before calling `noorderJiShi()`. So the file already reads visibility through the named constant but writes it as raw numbers. Anyone checking that condition has to know that 0 means visible.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE`. On Android these equal 0 and 8, so the compiled behaviour is identical. I considered folding the repeated five-line block into a helper that takes a "working" flag, since the code almost asks for it. I'm leaving that out for now. It would change structure across several files, and the other callbacks set slightly different view sets. For example, one also hides `qiangdan_work` and `qiangdan_work1` and clears the animation. A pure constant swap is easy to review and carries no behavioural risk.

The change goes beyond this file. Other home-page callbacks, the comment list callback and the personal-info listeners use the same 0/8 literals, and several toasts pass 1 as the duration, which should become `Toast.LENGTH_LONG`. Files that don't yet reference `View` need the `android.view.View` import. This one already resolves `View` in the existing `getVisibility()` check, so it shouldn't need one. I must map every 0 to VISIBLE and every 8 to GONE and never use INVISIBLE, which is 4. Using INVISIBLE would keep the layout space and change how the screen looks.

A test should pin down the visibility state for each path. After `onFailure`, only `startWork_btn` is visible and the other four are gone. After a success response with startstate "0", the start button is gone and the other four are visible. With any other startstate, or an unsuccessful response, the result matches the failure case. Those expectations should pass both before and after the rename.